The expert list refresh code still constructs its grid layout manager and item animator through unclear short class names instead of the standard support-library classes. This makes it hard to read, and it is brittle against the support library. The fragments are being moved to the readable support-library names, and this refresh path should match them.

When a fetch replaces the list, ExpertFetchTask builds a new grid layout manager with span count 3 on fragment.expertList. It installs a new item animator and a fresh ExpertGridAdapter. The comment notes that this drops rows added by paging. Both classes are referenced by opaque names, android.support.v7.widget.ba and .ao. ExpertListFragment is switching to GridLayoutManager and DefaultItemAnimator. Its layoutManager field is now typed LinearLayoutManager, which a GridLayoutManager can be assigned to. So the task should construct exactly the same things under the real names. Otherwise the two set-up paths drift apart. I keep the span count of 3 and the reset-on-refresh behaviour unchanged. I am only renaming, not restructuring.

Other places may still use the short names, so the remaining references in the project probably need a sweep. A test should check two things after a refresh. The RecyclerView should have a grid layout manager with 3 spans. Its adapter should hold only the freshly fetched list.